The background case sync worker can crash or corrupt data. A case may be deleted locally after its ID is queued, and the lookup then comes back empty. Also, the server's add/update response can contain contacts whose server IDs have no local mapping, and these end up saved with a null ID. The sync should skip both situations cleanly instead of failing or storing broken contacts.

In CaseRemoteWorker, when caseId is non-zero I fetch the entity with privateCaseDao.getCaseById and then read caseEntity.mClientName straight away. If the case was removed between scheduling and running, the DAO probably returns null, and that dereference throws. The clean fix is to return Result.success() right after the lookup when the entity is null. Nothing is left to sync, so a retry or failure would only reschedule useless work. The second problem is in the response handling. For both the add response (addCaseResponseEvent.contacts) and the update response (yourResponse.contacts), each contact's server ID is swapped for its local ID through serverLocalIdMap. The existing comment admits that a missing key turns into null, and the contact is still marked isAlreadyAdded and kept.

I'll skip contacts whose server ID has no entry in the map, since there's no local contact to attach them to. I'll also update the comment so it states that behaviour rather than the null result. The check has to go in both loops because they are copies of each other. Tests should cover three things. A null case from the DAO should produce success with no network call. A response with an unmapped contact should leave that contact out of the saved list. Mapped contacts should still get their local ID and isAlreadyAdded set to true.